The download test hard-codes the "thug" pack and checks only its first and 24th files. If the pack's name, item count or file extension changes, the test still passes even when downloaded files don't match the names the sticker scan looks for. The test should take all of that from the pack's own definition and check that every expected file arrives.

Right now fetchesAPackIntoTheMaterialFolderAndFailsWhenTheServerLacksIt passes the literal "thug" to download. It asserts that "thug/01.png" gains content and that "thug/24.png" exists. The 24 and the ".png" are probably copies of facts that belong to the pack definition, so they can drift from it. If the pack grows, or its files use another extension, the test keeps checking the old names. I'd rather use Sticker.THUG and read getResourceName, getItemCount and getExtension from it. Then the test loops from 1 to the item count inclusive, checking every file on the way.

The file name format matters. It should be two-digit zero padding followed by the extension, with the extension including its leading dot, and it should match how the sticker scan builds names. That part still needs a look. I'll use Locale.ROOT so the digits don't change with the device locale. The first-file check can keep its literal path, since it runs before the download. Each assertion message should name the missing file. The "no_such_pack" failure case stays as it is. StickerBuyHelpTest likewise moves to Sticker buy keys.